The combined pose-and-hands output has two problems. First, hand keypoints go to the wrong half of the 42-slot hand region. With the left-hand camera model the hand data ends up in the second block of 21, and with the right-hand model it ends up in the first. Consumers expect left-hand data first and right-hand data second. Second, pose and hand results arrive concurrently, and merging them from several coroutines at once can corrupt the shared pending-result lists or produce inconsistent merges. Both need fixing so the merged landmark arrays are reliable.

When a combined result is built today, the hand block is padded with 21 `Landmark.INVALID` entries, both in `rawLandmarks` and in `worldLandmarks`. For `LEFT_HAND_CAMERA` the padding goes before the real hand keypoints, which pushes left-hand data into the second slot range. For `RIGHT_HAND_CAMERA` the padding goes after, which leaves right-hand data in the first range. That is backwards from the intended layout, where left is first and right is second. The fix is to swap the model checks: pad ahead for the right-hand model and pad after for the left-hand model. I'll also rewrite the comments so they describe the new ordering. Both the raw and the world lists must get the same treatment, otherwise their indices drift apart.

The second issue is in `onResult`. Every call does `scope.launch { ... }` and then reads and mutates `pendingPoseResults` and `pendingHandResults`. Those are plain `ArrayList`s. It probably also touches `lastResult`. If the scope's dispatcher runs coroutines in parallel, two launches can interleave. One could iterate a list while another calls `removeAll`, or two launches could both match the same pending entry. I'll add a `Mutex` field and wrap the whole body of the launched coroutine in `mergeMutex.withLock`. The other options are `synchronized` blocks or a single-threaded dispatcher. `synchronized` doesn't fit if the body ever suspends. Changing the dispatcher would affect the rest of the engine's scope. A coroutine mutex keeps `onResult` non-blocking for the caller and serialises only the merge step.

Ordering is an edge case. The mutex is fair only in the order coroutines reach the lock, not strictly by launch order, so results may still be processed slightly out of order. The existing timestamp comparisons, such as the `removeAll` on older pose results, probably already tolerate that, but it's worth a look. Anything else that reads the pending lists outside `onResult`, for example on reset or close, still needs checking. If it touches them, it should take the same lock. The new `withLock` block must close after the final `removeAll`, and the indentation inside it will be off until reformatted.

For tests, I want to pin down the landmark layout for each camera model. With `LEFT_HAND_CAMERA`, the real hand points should occupy the first 21 hand slots and `INVALID` the next 21. The right-hand model should give the reverse. This should be checked for both raw and world lists. A concurrency test should fire many pose and hand results from parallel coroutines and assert that nothing throws, that each hand result merges at most once, and that stale pose entries get cleared.